The share/result page currently shows its rating card through a separate rate-us dialog, so that card looks and behaves differently from the app's normal rate-app dialog. I want the result page to use the standard rate-app dialog instead. There it should be dismissible by the user, and confirming should open the app's store page. When the store page actually opens, the app should remember that the user has rated it.

Right now RateAppDialog always calls setCancelable(false). Confirm and cancel both dismiss the dialog and hand off to a RateAppDialogListener if one is set. With no listener, confirm only closes the dialog. The result page's rating card in SharePageDialog wants a cancelable dialog and no listener. So I keep the one-argument constructor, delegate it to a new (Activity, boolean cancelable) constructor with false, and hold on to the Activity.

On confirm, the listener still wins when it is set. Otherwise I call AppRatingHelper.openStore(activity) and set the "HAS_RATE_THIS_APP" preference only when that returns true, so a failed store launch isn't recorded as a rating. I still need to check that openStore copes with no store app being installed and that this preference key matches what the rest of the rating logic reads. SharePageDialog then switches to new RateAppDialog(getActivity(), true).

Tests should cover several points. The default constructor stays non-cancelable. A listener still gets onConfirm and nothing else happens. Without a listener, confirm sets the flag only when the store opens.